The bottom navigation items in the tours module have loose typing and a dated style. Each item's `fragmentClass` is declared as `KClass<*>`, so nothing stops a non-fragment class from being registered as a tab. Any code that builds a tab from it has to cast or trust the value. The ids are also read through Java-style `getId()` calls on `NavigationContainer`. The goal is for the compiler to guarantee that every bottom container item points to a Fragment subclass, and for the ids to be read in idiomatic Kotlin, with no change in tab behaviour.

`BottomContainerItem` is a sealed class. Its constructor takes a title key, an image resource, an id, a fragment class and an analytics title. The objects are `ForYouContainer`, `SearchByNumberContainer`, `GoToContainer`, `TourContainer`, `HelpContainer` and probably a few more in parts of the file I'm not touching. Each passes something like `ForYouContainerFragment::class` into a parameter typed `KClass<*>`, which drops the fact that these are fragments. Each reads its id with `NavigationContainer.X.getId()`. Other call sites already use `NavigationContainer.GOTO.id`, so the property form is the consistent choice. My reading is that `getId()` is a leftover from an older Java-style declaration.

I'll tighten the parameter to `KClass<out Fragment>` and import `androidx.fragment.app.Fragment`. That is better than leaving `KClass<*>` and casting where the class gets instantiated, because the cast can fail at runtime and the bound moves the error to compile time. Every registered class needs to extend `Fragment` for this to compile. That includes `OnBoardingFragment`, which is reused for the help tab, and any objects further down the file. The ids switch to `.id`. I need to confirm that `NavigationContainer` exposes `id` as a Kotlin property and not only as a method, or these calls won't resolve.

This fits a wider renaming pass. Navigation requests now use `inContainer`, `toFragment` and `arguments`. Consumers that read `fragmentClass` should look at the fragment-manager code and check whether an existing cast can be dropped or now triggers a redundant-cast warning. A test should walk all the sealed subclasses and check that each `fragmentClass` is a `Fragment` subtype. It should also check that ids stay unique and match their `NavigationContainer` entries, so tab selection behaves exactly as before.